The exam screens still use the older outline and paper data beans from the `databean` package. Meanwhile the network layer and the other list and exam activities are moving to the exam-prefixed beans under `network.databean`. ExamReportActivity has not moved yet. It holds its next outline node in the old tree type, and it checks the paper correction status against the old nested status enum. Until it switches over, the report screen does not line up with the types the rest of the exam flow now passes around. Its lifecycle and listener overrides should also match the public visibility the sibling activities now use.

ExamReportActivity imports OutlineTreeVo and PaperExamVo from `com.draremex.academy.databean`. It keeps `mNextNode` typed as OutlineTreeVo. In the check for exam type 1025 that needs correction, it compares `Const.mPaperReport.getPaperStatus()` against `PaperExamVo.PaperRecordVo.PaperStatus.TO_FEEDBACK`, `TO_SENSOR` and `SENSOR_FAILED`. Other activities in the exam flow, such as TrueExamListActivity, SimulationExamListActivity and the exam activity that loads outline exams, are switching to ExamOutlineTreeVo, ExamPaperRecordVo and related types in `network.databean`. They compare statuses against `ExamPaperRecordVo.PaperStatus`. If this activity stays on the old types, the comparison against `Const.mPaperReport`'s status enum probably stops compiling or silently mismatches once that enum moves.

I rename rather than adapt. I swap the two imports, retype `mNextNode` to ExamOutlineTreeVo, and point the three status constants at `ExamPaperRecordVo.PaperStatus`. I could keep the old classes around and convert between them, but the sibling activities already compare against the new enum directly, so a conversion layer would just duplicate the model. The condition keeps its shape. It still requires type 1025, a non-null report that needs correcting, one of those three statuses, and `mContainsSubjectiveOnes`. I must not change which statuses qualify. The enum constants need to exist with the same names on the new type, and I still need to check that.

`onCreate` and `initListener` become public overrides, as they are in the list activities. This probably follows a change in BaseTitleActivity's declarations, and I should confirm that there. Whatever fills `mNextNode`, likely the code that walks to the next outline node, must now hand back ExamOutlineTreeVo. `Const.mPaperReport`'s declared type must expose the new status enum. I need to look at both.

A test should pin down that the subjective-correction condition is true for each of the three statuses. It should be false for others, such as UNDONE, and false when there are no subjective questions or the exam type is not 1025.